The profile-editing fragment that handles avatar changes still refers to its lifecycle and Fragment helpers by unclear one-letter names: a(...), n(), q(), j(), K(). It also imports UserInfo2 from data.model, while sibling screens already import it from data.bean. The result is hard to read, may not build against the Fragment API we compile with, and its teardown override calls a different super method than the one it overrides. I want this screen to use the standard Fragment method names and the right UserInfo2 package, matching the other fragments. Picking, capturing and cropping an avatar must work as it does now.

Right now EditProfileFragment overrides methods called a(Bundle), a(int, int, Intent) and j(). It reaches the host with q(), reads its arguments with n(), and starts activities with a(intent, code). The intent of each call is clear from context. loadUserInfo reads UserInfo2 from the arguments under EXTRA_KEY. pickFromAlbum, captureFromCamera and the crop task each launch an activity with a request code. The result handler sends REQUEST_PICK data to startCrop. The names themselves say nothing, though, and they are probably not what the Fragment base class that BaseFragment2 builds on actually exposes. So the @Override annotations likely fail, or worse, they bind to the wrong hooks.

The teardown method stands out. j() dismisses progressDialog inside a try/catch and then calls super.K(), which is a different method from the one being overridden. The Javadoc says the dismissal is wrapped because progressDialog stays null until a crop task is created. I'll make this onDestroyView and have it call super.onDestroyView(), so the override and its super call match. I'm keeping the try/catch, because the null case is still real when the user leaves before cropping.

The other mappings follow how each call is used. a(Bundle) becomes onCreate, q() becomes getActivity(), n() becomes getArguments(), a(intent, code) becomes startActivityForResult, and a(int, int, Intent) becomes onActivityResult. The sibling fragments get the same treatment, including UploadImgFragment, ProfileEditFragment and FavUserListFragment. I could add thin helper wrappers that keep the short names and forward to the real API. That would preserve an indirection nobody can read, so I'm renaming in place instead. I'm also switching the UserInfo2 import to com.fendezo.ixuanzhuang.data.bean, since ProfileEditFragment already imports it from there. The class probably lives in that package now. I still need to check that nothing else imports the data.model path.

Behaviour should not change beyond getting the right callbacks. One ordering detail matters: loadUserInfo still casts getArguments().get(EXTRA_KEY), so callers must keep putting a UserInfo2 there, or the fields will see null. Calling startActivityForResult from the fragment, rather than from the activity, keeps results routed back to this fragment's onActivityResult. That holds only if MainActivity forwards results to its fragments, which I'll check. The crop task's launch with REQUEST_CROP goes through the same call. The REQUEST_CROP branch reads the Bitmap from the "data" extra that "return-data" asks for, so that pairing stays intact.

A test should cover a few things. It should create the fragment with a UserInfo2 under EXTRA_KEY and confirm onCreate and the view setup fill in the icon and text fields. It should deliver fake results for REQUEST_PICK, REQUEST_CAMERA and REQUEST_CROP and confirm each one reaches the right branch. One case should be a pick result with null data, which must not start a crop. Finally, it should destroy the view before any crop has run and check that onDestroyView doesn't crash even though progressDialog is null.